Turning the device on the reviews screen breaks it. With the rating dialog open, the dialog disappears instead of coming back, so whatever the user was typing is lost. After any turn, the restored screen shows no movie title or poster, because the movie it reads locally is already gone. Separately, a pull-to-refresh that brings back no reviews leaves the refresh spinner running. The screen should survive a turn with its dialog and movie intact, and it should stop the spinner whenever a refresh ends, so the page stays usable.

Today onDestroy closes currentUserReviewDialog whenever it is added, and unpins the movie whenever it is set. A rotation also runs onDestroy, so the dialog is torn down after the fragment manager has already saved it. The movie is also removed from the local datastore. The new instance queries only fromLocalDatastore, finds nothing, and its callback assigns a null movie and calls setMovieData regardless of the error. That leaves the title empty and no poster. The new activity also never recovers a reference to a dialog the fragment manager did restore, so a later save would have nothing to close.

My fix keys off real lifecycle signals rather than tracking rotation myself. I dismiss the dialog only when the fragment manager's isStateSaved() is false. If state is saved, the dialog is part of it and returns with the screen. I unpin the movie only when isFinishing(), so a rotation keeps it pinned for the next instance. In onCreate I look the dialog up by its "currentUserReviewDialog" tag and keep it in currentUserReviewDialog. In the query callback I set the movie and call setMovieData only when e is null. I could have disabled recreation through a manifest configChanges entry, but that hides the problem rather than respecting the saved state. When showing the dialog, I pass the transaction the method already builds instead of the fragment manager. That way whatever was prepared on that transaction, probably removing an old dialog and possibly a back-stack entry, actually takes effect. The back-stack behaviour still needs a look.

A restored dialog now runs its view setup before the new activity's async movie query finishes. So CurrentUserReviewDialog must tolerate getMovie() being null and rely on its saved view state for the name. For the spinner, I call setSwipeRefreshing(false) at the start of the reviews callback, before any branching. An empty result or an error then also ends it. In UserReviewsFragment, setAdapter should reveal the list and hide the empty view on every call, not only the first. Otherwise reloading after the last review went away keeps showing "no reviews". A view rebuilt from the back stack also needs its held reviews re-attached.

Tests should cover several cases. Rotating with the rating dialog open must bring the dialog back with "Loud Film" in its name field. Destroying the activity after backing out must still unpin the movie. A reload after the list went empty must show the list with tv_no_reviews gone.